The collection entry point takes a `ConnectionInfo` as a plain parameter, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to start a collection directly on a connection, as in `connectionInfo.runCollect()`, with exactly the same collection behaviour as today.

Today `runCollect` is a top-level function taking `connectionInfo`. It opens a `Session`, hands the connection to `RequestExecutor` to fetch resources, and builds an `ExUnoCollectionResult` from `ResourceProcessor`. It passes the connection to `MetricEventProcessor` to attach events, then creates relationships. The function only acts on that one connection, so an extension receiver expresses this better. `resourcesToCollect` is being turned into an extension on `ConnectionInfo` in the same spirit, so the two will match.

Inside the `session.run` and `use` lambdas, a bare `this` is ambiguous to a reader. I'll use the labelled `this@runCollect` when passing the connection to `RequestExecutor` and `MetricEventProcessor`. The `@Throws` annotation and the processing order stay the same. Every caller of `runCollect(connectionInfo)` has to switch to the receiver form, so those call sites still need a look. A test should check that collecting through the extension gives the same resources, events and relationships as before.